Map progress is wrong in two ways. A brand-new game should leave level 1 untouched (state 0), but starting up already loads the world and opens home's neighbours, so a fresh game starts with level 1 opened. And once a level is cleared, its neighbours are only opened when the world pack is read, not on the way back to the map. So the saved progress can miss levels that should now be playable. Opening should happen on every return to the map, before the save, and never eagerly at start-up.

Right now `initProgress` does two jobs. If `levels` is still null it calls `initLevels`, which loads the whole level pack. Then it marks home (`levelStates[61]`) as cleared and walks every level from 1 below `levelCount`. For each level with state 2 or more, it sets neighbour entries 6 to 9 from state 0 to state 1. On top of that, the pack loader calls `initProgress` right after reading the decorations. So whenever progress is set up at start-up, the world gets loaded and home's neighbours are opened. A new game then never sees level 1 at state 0. The loader's call is also the only time neighbours are opened, so a level cleared later never opens its neighbours until the pack happens to be reloaded.

My plan is to make `initProgress` a pure progress step. It will no longer load anything, and the loader will no longer call it. Before the world is loaded it should only set home to 2 and skip the neighbour loop. I can do that by folding `levels != null` into the loop condition, which leaves the null check on `levels[l]` inside alone. The place that needs to open neighbours is arrival at the map. In DCTuxedo's case 13, which already clears the result and rank panels and calls `saveGame`, I will call `GameWorld.initProgress()` just before the save, so the saved states include the newly opened levels. I am not keeping the lazy load inside `initProgress`. Loading the pack as a side effect of setting up progress is exactly what opens level 1 too early. It also ties a cheap state update to an expensive resource load. The change to `onEvent` that lets event 5 through on screen 1000 goes in alongside this.

While I'm in this class I also want to stop `GameWorld` from doubling as a ground-layer wrapper. The constructor takes a `Sprite` just so `groundLayers` can hold `GameWorld` objects whose `getWidth` and `draw` simply forward to it and whose `getOffsetX` halves its width. The only real instance is `goal`, which uses `centerX` and `centerY`. I will make `groundLayers` a `Sprite[]` built straight from the cached balls, and give `goal` a no-argument constructor. `getOffsetX` was width shifted right by one. The menu background code that used it still needs a look, so it can work out the half width itself or use whatever `Sprite` already offers.

There are a few edge cases. `initProgress` can now run before `levels` exists, and it must not throw there. Home should keep its state if it is already higher. Levels whose entry in `levels` is null must still be skipped. Calling it on every map arrival is fine because it only raises home when it is below 2 and neighbours that are 0, so repeating it is harmless. It has to run after the world is loaded for neighbours to open at all. Reaching screen 13 implies that, but it is worth confirming that no path reaches case 13 without the pack loaded.

A test should pin down three things. A new game has level 1 at state 0 before any world load. After clearing a level and coming back to the map, its neighbours are at state 1 and that is what gets saved. The existing map and strategy walks, which rely on levels opening in sequence, should keep passing. The type-3 level test that sets states 2 and 3 by hand and then walks on to level 4 covers the opening on arrival.